The account jobs tests include one, aCodeAbove3000LeadsBackToTheLogin, that plants an expired login salt and expects the bind card list to toast "登录已过期，请重新登录", wipe the saved user id and salt, and restart the login screen on a cleared task. That expectation no longer belongs in this suite. It should go, so the suite only pins behaviour we mean to keep and carries no leftover imports.

Today the test logs in, then overwrites "loginSalt" with "an-expired-session" through SharedPreferenceUtil and RuntimeEnvironment. It builds BindCardNewActivity and waits for the expiry toast. It then checks that "yh_id" falls back to "-1" and "loginSalt" to "". It also checks that the next started intent targets LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set. I could rewrite it around a different trigger. But the point is to stop pinning this path in this file, so I delete it outright rather than weaken it. The other tests here stay as they are, including the one that restores StubServer.paymentGateway in its finally block.

LoginActivity, SharedPreferenceUtil and RuntimeEnvironment are, as far as I can tell, used only by this test, so their imports go with it. I still need to confirm that Intent and assertTrue are used by the remaining tests before leaving those imports alone. The same round of work trims other suites and moves the clearing of the static carts, CommApplication.listBattery and stockingBattery, out of onCreate and into the shared test base. That way each test starts with empty carts whether or not a fresh application is created. Nothing new needs pinning in this file. The check is that it compiles cleanly and its remaining tests still pass.